In search results, a tab's list should go on with the next page when the user scrolls to its end. This works if the user only opens one tab. But after switching to another tab, such as Qbanks, and coming back to Videos, scrolling Videos to its end no longer shows the next page on the visible list. The new results are lost or land somewhere else, so the user sees a list that just stops. Paging should keep working on whichever tab is shown, however often the user moves between tabs.

Today SearchCategoryAdapter keeps one field, searchItemAdapter, and every onBind overwrites it with the inner adapter of the page it just bound. updateItemList then appends the next page to whatever that field points at. When another tab's page is bound, for example when the user visits Qbanks or the pager binds a neighbour ahead of time, the field points to that tab's inner adapter. So a later page for Videos is added to the tab model's dataList, but the items are appended and notified on the wrong inner adapter. The Videos RecyclerView on screen never gets them.

The fix is to key inner adapters by tab position. I'll keep a map from position to SearchItemAdapter, filled in onBind, and have updateItemList write to the entry for the position it was called with. That position is already used for pendingPages and the tab model lookup. I could re-bind the whole page via notifyItemChanged instead, but that rebuilds the inner adapter, loses the scroll position and would break the append-only range notify. A rebound page simply replaces its entry, so the latest adapter for that position stays the one that gets updated. Entries are never cleared. That probably doesn't matter, because there are only a few tabs and a rebind overwrites the entry.

For the test, I'll pull the existing scroll-to-end test into a helper that takes the mobile number and a sequence of tab names to tap. After each tap it waits until the pager's current item is that tab and the pager's own RecyclerView is idle. The search has to wait until enough tabs exist, meaning All plus each distinct tapped tab, before any tapping starts. The new test seeds an extra qbank titled so it matches "Paging video", which makes the Qbanks tab appear. It taps Videos, Qbanks, Videos, and removes the seeded qbank in a finally block so other tests see an unchanged store.

The test must pin down that after the round trip, scrolling Videos to its end reads every title exactly once and in order. That check catches both items that are missing and items duplicated onto the wrong list.